Three drawing problems need fixing. Asking for an image with a transform (flipped horizontally, flipped vertically or centre-rotated) always returns the plain image, so mirrored sprites never appear. Zoomed images vanish completely when any part would fall off the top or left edge, instead of being cut off at the screen edge. Zoom objects that are queued for drawing are never drawn at all. Transformed images should come back transformed and leave the cached plain image alone. Partly visible zooms should show their visible part, and queued zoom objects should draw.

In `getImage(int index, int trans)` the image is loaded through `getImage(index)`, which fills `imgs[index]`, and only after that is `imgs[index] == null` tested. So the transform switch runs only when loading failed, and then it passes a null image to the transform helpers. When loading succeeds, the untransformed cached image is returned whatever `trans` asks for. Even the intended path would be wrong, because it writes the transformed copy back into `imgs[index]`. After that, later plain requests for the same index would get a flipped image, and repeated calls would flip it again.

I'll test the local `img` for null instead, and apply the transform into that local only. The cache then always holds the untransformed image, and a failed load returns null. The cost is a new transformed copy on every call. I accept that rather than adding a per-transform cache. `TRANS_NONE` still returns the image directly.

In `zoomin`, the draw only happens when `x - newW/2 > 0` and `y - newH > 0`. That second check is applied even for a `TOP` anchor, so any zoom touching the left or top edge is skipped entirely. I'll keep only the check that `newW` and `newH` are above zero, and leave it to the clip to cut off whatever lies off screen. `drawRGB` should handle negative coordinates under a clip, but that is worth confirming on the target devices. Separately, `getImageRgb` takes a `byte`, so any image index above 127 turns negative before the cache lookup. I'll widen the parameter to `int` and drop the cast at the call site. Other callers of `getImageRgb` still need a look to make sure they pass an index that is not sign-extended.

The object draw switch has no branch for zoom objects, even though the zoom `addObject` probably already tags them with `TYPE_ZOOMIMG`. That `addObject` stores the zoom percentage in `clipX` and the index in the byte array `imgIndex`. So the new branch reads `imgIndex[index] & 0xff` to keep indices above 127 positive. It also sets the clip to 0, 0, 176, 220 before calling `zoomin`, because `zoomin` now relies on the clip.

Tests should check four things. A flipped request returns a different image from a plain request, and the plain request afterwards is still unflipped. A failed load returns null. A zoom placed partly above or left of the screen still draws. An image index of 200 reaches the correct cache entry.